Creating a group from the API only works when the caller holds the concrete Spigot plugin class. Code that holds the shared plugin interface, such as a BungeeCord plugin, has to construct the group builder by hand. Group creation should be available directly on the common plugin API on every platform.

Today `createGroup(String name)` is a public method only on the Spigot `UltraPermissions` class. `UpermsPlugin` already offers a default `createPermission(Group, String)` that returns a `PermissionCreator`, but it has nothing for groups. So the proxy caller writes `new GroupCreator(api, "made")`, and anything typed as `UpermsPlugin` cannot call `createGroup` at all.

I'll follow the `createPermission` pattern: a default `createGroup(String name)` on `UpermsPlugin` that returns `new GroupCreator(this, name)`. I'll then delete the method and its import from the Spigot class so there is one definition. Spigot callers like `plugin.createGroup("Base")` probably keep working through the inherited default. The proxy caller switches to `api.createGroup("made")`, and `ApiCaller` can type its field as `UpermsPlugin`. Tests should call `createGroup` through the interface and check the group is created and stored as before.